RxTimer calls the fixed-rate timer helper through its fully qualified kotlin.concurrent name inline. The same pattern shows up elsewhere in the SDK. This makes the code noisier and out of step with the usual import style. The call should read cleanly with no change in timer behaviour.

Right now the interval setup in RxTimer builds its timer with kotlin.concurrent.fixedRateTimer, spelled out in full at the call site. The file already imports java.util.Timer, so it mixes an imported type with a fully qualified function call. There is no bug here. It is a readability and consistency issue that I'm cleaning up alongside similar spots, such as the inline kotlin.math.abs in ArizonaWrongdoer and the redundant KKLibUtil.Holder qualifier.

The fix is to import kotlin.concurrent.fixedRateTimer and call it by its short name. The name string, daemon = true, period = milliSeconds and the action lambda stay exactly as they are. I still need to check that nothing else in RxTimer's scope declares a fixedRateTimer that the import could shadow or collide with. The isInterval guard and the main-thread dispatch are untouched, so existing timer tests, if any, should pass unchanged. Nothing new needs pinning down beyond the build compiling.